Many panels, dialogs and actions decide their layout and behaviour by comparing the unit's DF type against the bare number 5, which is the DF800 model. Nothing at those sites says so except scattered comments, and the comparisons come in several forms: equal to, not equal to, and less than. That makes the checks hard to read, hard to search for, and easy to get wrong when they are edited. Every such check should name the DF800 type explicitly. Behaviour must not change for DF800 units or for any other type.

In this LU migration reserve list panel, the DF type check decides a great deal. When getDFType() returns 5, the panel builds the DF800 header set. It uses the size array that starts with 20, 120, 70, 70, 120, 120, 70, -1. It allocates rows of COLUMN_NUM_DF800 instead of COLUMN_NUM, formats the RG number with 3 digits instead of 2, and puts the type string rather than DCTL in column 6. It also skips setting DCTL on the reserve object, keeps the default renderer on column 6, limits sortable columns by COLUMN_NUM_DF800, and dispatches to doSort_DF800 instead of doSort. Each of these checks is written against the literal 5. The only thing linking 5 to DF800 is the comment "DFType 5 は DF800" near the top.

The same literal shows up across the GUI: the account manager list and panel, the power saving RG panel and action, the LU migration dialogs and actions, and the performance panels. I want every one of those sites to compare against a named constant on DFUnit for the DF800 type. Then the intent reads directly and a search finds all DF800-specific branches. Wherever the constant's definition ends up, it has to hold the value 5. Otherwise every branch here flips.

I could add a predicate method on the unit, such as asking it whether it is a DF800. That would read nicely for the equality checks, but the account manager list uses a less-than comparison, treating types below DF800 as lacking the option row. A predicate would not cover that ordering without a second method. A named constant keeps every existing comparison operator exactly as it is, so ==, != and < all stay textually the same apart from the operand. Switching to an enum would change getDFType's return type and ripple through far more code than this clean-up justifies.

I have to keep the operators exactly as they are. The != checks guard the column 6 right-alignment and the setDCTL call, so they must stay negations. The < check in the account manager list must stay a less-than comparison. The comments that still say "DFType 5" or "type 5" stay accurate as long as the constant equals 5, so I can leave them alone. In this panel I add no import. DFUnit is probably already reachable here, since dfu is typed against it, but that still needs a look before I build. The account manager, LU migration and LU migration relationship panels do need an explicit DFUnit import. Other files may need one too.

Beyond the files I touch directly, I should search the project for remaining getDFType() comparisons against 5, in both the dfu and dfUnit spellings. A partial conversion would defeat the purpose of making DF800 branches searchable. I should also watch for any place that passes 5 into a type-related call rather than comparing against it.

Since this is meant to be a pure refactor, tests should pin down that the constant equals 5. They should also check that this panel behaves identically for type 5 and non-5 units. For DF800 that means the row width is COLUMN_NUM_DF800, RG numbers have three digits, column 6 holds the type string, and sortable columns run from 1 up to but excluding COLUMN_NUM_DF800. For other types that means COLUMN_NUM rows, two-digit RG numbers, DCTL in column 6, and doSort being used. For the account manager list, a type below 5 should still take the reduced single-item path.